The small-video pager test feeds two feed items that are marked as small videos but carry an empty attachment, while a real small video comes with a poster and a play address. With that data the test may not exercise the pager the way a real feed does. The fixture should describe both videos as the server does, so the test covers a realistic pager rather than an empty shell.

Today the `smallVideoOpensTheVideoPager` fixture builds each video from the `item` helper and only swaps `"type":1` for `"type":4`. The helper apparently emits `"attach":""`, so both items reach the pager with no clip. Code that reads the attachment for its poster size or play address then probably gets nothing, falls back, or drops the item, and the test still passes. I give both items, 301 and 302, a filled attachment: a poster object with an empty url and width and height given as the strings "100" and "200", plus a `play_addr`. The attachment is a JSON string nested inside the reply JSON, so the inner quotes need double escaping in the Java literal. I put the type marker and the clip into local strings so both items stay identical and cannot drift apart. The empty poster url keeps image loading out of the test.

The assertions stay as they are. Opening 301 should still request its detail and show its counts in the bottom bar. The second item matters because the pager may prepare neighbouring pages, so it should not break on a missing clip. Other tests are being tightened in the same spirit, so that their fixtures and checks cover more than the first row.